The visitor list, the unlock of a dimmed visitor or liker, and the wallet's coin history don't work. Their view models call requests that the API service never declares, so those screens can't build or reach the server. These three requests need to exist with the shapes the callers expect.

BaseLikeViewModel calls model.api.unlock with a type, the user id and a key. WalletDetailViewModel calls model.api.walletDetailList(page), and VisitListViewModel probably relies on a visitor list request. No interface declares any of them, so the calls don't resolve. I'm declaring them on ApiService, next to the other user and member endpoints, rather than making a separate service. These view models go through the same model.api as everything else.

Each request is a form-encoded POST, matching how skipIntroduce sends its field. The visitor list returns the same day-grouped LikedList as the liked lists, so the shared binders can show it. Unlock returns a plain String, because the caller only needs it to succeed. The wallet history returns a list of the new WalletDetail entity, whose field names (title, amount, balance, created_at) must match the server JSON. A test should check each request's path and form fields and parse a sample wallet response. VisitListViewModel's call still needs a look to confirm it matches.